The data-access names for tiles no longer match what they return: a method called "items" returns app tiles, "widgets" returns shortcuts, "options" returns web tiles and "tags" returns widget tiles. Anyone reading or writing launcher code or its tests has to remember these mismatches. The names should say which kind of tile or section each one deals with, and the tests should keep checking the same behaviour under the clearer names.

The store's methods are being renamed so that each one says which tile type or section it returns. For example, the app-tile query becomes getAppTiles, the shortcut lookup becomes getShortcutByKey and the web-tile lookup becomes getWebTileByKey. This test reaches the store in two places. The storedApps helper loads the application section with getItem(section.uuid), then collects its active tiles, sorts them by position and maps them to package names. The folder test finds the "Gamma" tile through the appTiles accessor and moves it with moveTileToSection. Once the old names are gone, both places have to follow: the section lookup becomes getSectionByKey and the app-tile list becomes getAppTiles(). I could keep the old names as aliases, but that would leave the confusing names around, which is exactly what the rename is meant to remove.

The assertions themselves don't change. The helper still sorts by position and returns package names, the move still targets the folder's label at index 0, and the wait still expects only "Gamma" in the folder. One thing still needs a look: that getSectionByKey returns the same section entity getItem returned, so collectActiveTiles keeps working on it. SectionsTest and TileManager need the same renames. Because behaviour stays the same, the existing assertions passing unchanged shows that the rename changed names only.